On the recharge page, the two confirm dialogs do nothing when their buttons are tapped. One is the dialog shown when the user tries to leave, the other is the one shown after a failed query. Tapping "去意已决" should abandon the payment, close the page and answer the calling web page unpaid. Tapping "再想想" should only dismiss the dialog. Right now the user has no way out through these dialogs, and the web page never hears back.

Both click listeners in RechargePage compare v.getId() against R.id.negative_tv and R.id.positive_tv. The dialog layout probably names its buttons btn_cancel and btn_enter. The companion test taps btn_cancel on the abandon dialog and btn_enter on the error dialog, which backs this up. So neither branch ever matches, and a tap falls through silently. cancelPay(), close() and trackEvent("2", "abandon") never run, and neither do their failedQueryCancel counterparts. I'm keeping the listener structure as it is and pointing the comparisons at the ids the dialog really uses. I won't add new ids to the layout. Cancel maps to the negative, abandoning action and enter to the positive, dismissing one, which matches the existing comment. I still want to check that no other dialog built through the same helper depends on the old ids.

A test should open the recharge page through get_recharge and press back. Then it should tap btn_cancel on the latest dialog and assert that the page gets onLeave(false) and the activity is finishing. That pins the abandon branch. The failed-query path would ideally get its own check as well.